The recorder's field names misstate what they hold. `pendingChunks` actually counts frames captured since the last chunk save, and `unmaskedChunkSink` holds the window scaling metadata. Readers and test authors get misled. The fields should be named for what they contain, with no change in behaviour.

On session start, StartSessionLambda resets the recorder's counters, including `pendingChunks`. Later it assigns a freshly computed ScalingMetadata, with rawSize, scaleFactor and margin, to `unmaskedChunkSink`. FrameCollector increments `pendingChunks` for every frame and compares it against `chunkLength`, so the value is a frame count. ScalingCollector and EventRecordingReference read `unmaskedChunkSink` only to scale frames and map event coordinates, and nothing about it is a sink. Both names hide their purpose.

I'll rename the fields on VideoChunkWriter to `pendingFrames` and `scalingMetadata`. Every reader and writer has to change with them: this lambda, SessionController's reset on stop, FrameCollector, ScalingCollector, EventRecordingReference, and the CapturePipelineTest and GestureSignalsTest checks. Keeping deprecated aliases seems pointless because the fields are internal. The existing tests should pass unchanged in meaning: the scaling assertions, the pending-frame wait, and chunk numbering starting at 0. Any remaining references elsewhere still need a search.